Four UI classes, including DetailAudioFragment, ModuleContactFragment, ListTypeAdapter and AudioTypeAdapter, each keep their own identical private helper that finds a TextView by id and applies an app colour to it. Repeated copies are harder to keep consistent. There should be one shared helper that all of them use.

Right now each of these classes has a private static text(View, int, Color) method. It casts findViewById(id) to a TextView, sets the text colour from OAConfig.getColor(color), and returns the view. The bodies are the same apart from parameter and local variable names. OAConfig already owns getColor and the Color type, so the helper fits there as a public static method. A new utility class would add a file for one method, and keeping the copies means any change in behaviour has to be made four times.

Each caller then drops its private copy and adds a static import of OAConfig.text. That keeps every call site like text(view, R.id.row_date, Color.SECONDARY) unchanged. OAConfig needs imports for View and TextView. The behaviour should stay the same: a missing id still gives a null result and a null pointer exception at setTextColor, as before. A test should check that the returned TextView is the one with that id and carries the colour getColor returns.